In BaseFragment, the three-argument showDialog(title, content, cancelHint) ignores its title and content. Callers get a progress dialog with an empty message and no title. The dialog should show the title and content passed in, so fragments can tell users what they are waiting for.

Right now showDialog(title, content, cancelHint) dismisses any dialog already showing. It then builds the new one with CustomProgressDialog.createDialog(getActivity(), ""), so the content is thrown away and the title is never set. Only cancelHint does anything, and a non-null value just attaches a cancel listener that does nothing. The comment says as much. The two-argument overload notes that it routes to the four-argument version "the only one" that passes title and content. I want the three-argument version to behave like its signature promises rather than keep a comment explaining the gap.

The fix is to pass content to createDialog and call setTitle(title) on the result, leaving setCancelable(true) and the cancelHint branch alone. I will update both comments. The two-argument overload still routes to the four-argument version, but its reason is now the touch-outside behaviour rather than title and content. The three-argument comment should describe only the cancelHint listener. A null content or title will now go straight through to the dialog. I still need to check that CustomProgressDialog copes with that. A test should check that the message and title shown are the ones passed in.